The helper that reads a network interface's MAC address has an unclear name, getMacAddress2, and the "2" suggests a second version rather than saying what it does. Callers in the app-info, update and settings screens read poorly as a result. The method should get a descriptive name, and every caller should be updated with no change in behaviour.

MacAddressHelper exposes getMacAddress2(interfaceName). It walks NetworkInterface entries, formats the hardware address as colon-separated hex, and returns "" when the interface is missing or the lookup fails. The name says nothing about the per-interface lookup, so I am renaming it getInterfaceMacAddress. While in MacAddressHelper I am also tidying the unclear locals in getMacAddresses: macddddd becomes noCachedMac, storedmac becomes storedMac, macwlan becomes wlanMac. The "no" sentinel and the "uniquemacidis" key stay the same. In UpdateFragment I am swapping the literals 21 and 0 for KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.ACTION_DOWN, which have the same meaning.

This is a pure rename, so I am not restructuring the callers. AppInfoFragment and UpdateFragment still call the getter up to three times per interface, as the comment notes, and I leave that alone so nothing changes but the name. Every call site has to move together: AppInfoFragment, UpdateFragment, SettingsActivity, and the eth0/wlan0 lookups inside getMacAddresses. Other files probably call it too and still need a check, because any missed caller will fail to compile. A test should confirm that the method still returns "" for a nonexistent interface.